Confirmation dialogs are still built on `MessageDialog2`, and each screen's button listener depends on it directly. The app is moving its dialogs onto `FormaxDialog`. The listeners, starting with the forex copy-master confirm listener, should work with that dialog type so all screens use one dialog implementation.

Today `ConfirmDialogListener` implements `MessageDialog2.ButtonListener`, and its constructor takes a `ForexCopyMasterActivity` and a `MessageDialog2`, both stored in final fields. Its button handling uses that dialog, probably to dismiss it after acting on the activity. Many sibling listeners across forex, stock, p2p, login and life have the same shape. As long as they name `MessageDialog2`, the old class cannot be retired. The clean fix is to retype the interface, field and constructor parameter to `FormaxDialog` and change nothing else. Wrapping or adapting the old type would keep it alive.

This only works if `FormaxDialog` provides a nested `ButtonListener` with the same callback signatures, and the same dismiss method, that the handlers call. I still need to check that. The call site in `ForexCopyMasterActivity` has to build a `FormaxDialog` and pass it in, or the build breaks. A check should confirm that the confirm button still triggers the activity action and closes the dialog.